The error-report upload builds its form data by calling the service's static stack-trace helper for each queued report. From inside the nested code that builds the payload, that call does not reliably reach the helper. It should, so every report sends its formatted stack trace.

The loop over queued error reports appends title, exception, stacktrace, innerexception and data fields, using validErrorCount as the index. The stacktrace value comes from an unqualified call, getStackTrace(errorReport). This code sits deep inside nested blocks, probably an anonymous class such as a Runnable or Thread. If that enclosing class has its own member named getStackTrace, for example Thread's no-argument one, Java's name lookup stops at the innermost class that declares the name. The outer PlatformService helper is then shadowed, and the call with one argument fails to compile or resolve.

I qualify the call as PlatformService.getStackTrace(errorReport). This makes the target explicit without renaming the helper or changing any other caller. The rest of the payload stays the same, including the contiguous indices and the skipping of null entries. A test should check that a queue like [null, A, B] yields stacktrace0 and stacktrace1 holding the helper's output for A and B.